The main activity does not build against the published AndroidX and Material libraries. Many calls use short, unclear names such as `o`, `i`, `p`, `u1` and `f(0)`, and the pager adapter extends an unclear `v` type. None of these match the libraries' public methods and classes. Several other screens have the same problem. The goal is for the main activity to compile with no change in behaviour: the help and logout dialogs, the toolbar icon, the drawer header and the tab fragments with their arguments should all work as before. The code should also be readable and maintainable again.

Right now the main activity mixes ordinary framework calls with calls whose names tell me nothing. The help dialog builder calls `o`, `i` and `p`. The logout builder calls `o`, `i`, `d(true)`, `j` and `l`. The action bar calls `u` and `s`. The navigation view calls `f(0)`. The tab fragments call `u1(args)`, and `TabPagerAdapter` extends `androidx.fragment.app.v`. These names are not part of the public AndroidX, AppCompat or Material APIs, so the file will not compile against the real libraries. It is also very hard to follow.

The fix is to map each unclear name to the public member it stands for, based on its arguments and how it is used.
- On `AlertDialog.Builder`, a String followed by another String is title then message, so I use `setTitle` and `setMessage`. The final call with no arguments is `show`, and `d(true)` is `setCancelable(true)`.
- The two button calls need care. Other screens use the same builder, and their retry/exit dialogs show that `l` is the positive button and `j` is the negative one. So in the logout dialog, "yes" goes through `setNegativeButton` and "no" through `setPositiveButton`. I keep the buttons where they are today and do not move them as part of this work.
- On the action bar, a drawable resource goes to `setHomeAsUpIndicator`, and the boolean goes to `setDisplayHomeAsUpEnabled`.
- `f(0)` on the navigation view becomes `getHeaderView(0)`.
- `u1(args)` becomes `setArguments(args)`.
- The pager base class becomes `FragmentPagerAdapter`, with the matching import.

I could leave the file alone and depend on some private library variant that exposes these short names. That would keep the build tied to something nobody can read or upgrade. Mapping every call to the documented API is the only way the project builds cleanly.

The same problem runs through other files. The `DT` activity, `Get_Topup_Status`, `Profile_Activity` and `Weather_Activity` between them have unclear superclasses, dialog builders, Volley types and Glide request types that need the same treatment. The main activity should agree with them on the button mapping and the builder type. I also need to confirm that `TabPagerAdapter`'s constructor still matches a `FragmentPagerAdapter` super constructor. It probably passes the `FragmentManager`, but that needs a check. Calls that already use real names, such as `drawerLayout.setDrawerListener` and the `ActionBarDrawerToggle` setup, stay as they are.

There are a few edge cases. The builders receive a String for the title and message, not a resource ID, so the String overloads must be the ones chosen. Position 0 in the pager must still return `HomeFragment` with username, password and phone number. Position 1 must still return `CircleViewFragment` with username and phone number.

For testing, the first check is that the module compiles. After that, an instrumented test should open the logout dialog and check its title, message and cancelable state. It should confirm that "yes" deletes `APP.db` and finishes the activity, and that "no" only dismisses the dialog. Another test should confirm that the help dialog shows the transfer help text. Finally, I would check that the drawer header `TextView` is found and filled in, and that each tab fragment's `getArguments()` contains the expected keys.